The phone login screen's form binding does not match its layout. The layout has a terms/agreement text and a debug-only view, but the binding exposes neither, so the fragment cannot reach them. The phone number field is still exposed under a generic input name. There is also no way to push a verification code, or whether the code field is shown, into the binding, nor to read the code back. The binding should expose both views and a phone-input field whose name says what it is. It should also carry the code text and its visibility as bound values, like the other form values.

FormBinding is an abstract base that holds the form's views as final fields, assigned in order from constructor arguments. Each view field takes the argument of the same name. It also keeps protected fields for bound values such as valueText, labelText and hintText, with getters that return the last value set. Abstract setters leave the subclass to mark dirty state and update views. The generic inputEdit field is really the phone number entry on PhoneLoginFragment's layout. The layout's agreement text and debug view never reach the base class, so nothing can use them through the binding.

I'll rename inputEdit to phoneInput in the field, the constructor parameter and the assignment. I'll add agreementText as a TextView and debugView as a plain View. Both go at the end of the constructor's parameter list, after backButton, so the order of the existing arguments stays the same. Putting them anywhere else would shift the positions of neighbouring arguments of the same type. That compiles fine and quietly binds the wrong view. For the verification code I'll add a protected code string and a codeVisible flag, following the pattern of the other values. They get abstract setCode and setCodeVisible. Only code gets a getter. Visibility is state pushed into the binding, and nothing needs to read it back for now.

The implementing binding has to follow. It needs the two new ids in its id table and a larger mapBindings slot count. Its super call needs the two extra arguments, cast as TextView-compatible and View, in the right positions. It also has to implement setCode and setCodeVisible, using new dirty bits that executeBindings honours. Any code that still refers to inputEdit will stop compiling and must switch to phoneInput; I still need to search for those uses.

A test should inflate the binding and check that phoneInput, agreementText and debugView are the views with the matching ids, not a neighbour. It should check that setCode followed by getCode returns the same string, null included. After executeBindings, setCodeVisible(false) then true should hide the code view and show it again.